The "my devices" settings screen does not reliably see device-list updates. Parts of the app send their local broadcasts through different in-app local broadcast helpers, and a receiver registered on one never gets what goes through another. The app should use one shared local broadcast channel so this screen's device list refreshes whenever a sender announces a change.

SetMyDeviceFragment registers deviceListReceiver in onCreate for the actions in intentFilter, including "bd_update_device_list", through com.oplus.sdp.localbroadcast.LocalBroadcastManager. It unregisters through the same class in onDestroy. Meanwhile senders elsewhere go through com.oplus.sdp.p1.b, LocalBroadcastHelper or com.oplus.sdp.broadcast.LocalBroadcastManager. A local broadcast reaches only receivers registered on the same manager instance, so a mix of helpers probably means some updates never reach this fragment. I am moving every sender and receiver to androidx.localbroadcastmanager.content.LocalBroadcastManager, and new senders such as the connect notifier and the disconnect dialog callback use it too. Choosing one of the app's own helpers instead would still leave the other call sites to reconcile.

Here I write the androidx name in full rather than importing it, so it cannot be confused with the app's own class of the same simple name. Registration and unregistration have to change together, as the comment says. If only one changed, unregisterReceiver would target a manager that never held the receiver, and the receiver would stay registered after onDestroy. The post of ActionRunnable(5) still comes after registration. A test should send "bd_update_device_list" through the androidx manager and check that the receiver gets it while the fragment is alive, and does not get it after onDestroy.